The game venue info dialog still uses the old app design-system pieces: the AppAlertDialog wrapper, the AppTextField, and spacing from AppTheme. Other screens are being moved onto the Bsa design system. This dialog should use the Bsa dialog, text field and theme spacing so it looks and behaves like the rest of the app. Its content and behaviour should stay the same.

Today GameVenueInfoDialog wraps its content in AppAlertDialog and takes its Column padding and item spacing from AppTheme.spacing. Its address field is an AppTextField with the parameters label, readonly and isOn. The surrounding code already uses Bsa pieces, and it no longer depends on the old theme. So I swap the import of theme.AppTheme for bsa.presentation.compose.BsaTheme and atoms.AppTextField for atoms.BsaTextField. The dialog itself becomes BsaDialog, and I keep title, modifier and onDismissRequest as they are. The spacing tokens keep their names, contentPadding and itemSpacing, but now come from BsaTheme. I should confirm that BsaTheme.spacing defines both, the way it probably defines cellSpacing for the table cells.

BsaTextField names its parameters differently. label becomes labelText, readonly becomes readOnly, and isOn becomes enabled. I keep value, onValueChange and the keyboard options unchanged. I leave alone the behaviour where edits to venueAddress stay in local state. The empty link that hides the link row is also untouched. I still need to check where BsaDialog comes from and that its parameter names match. A screenshot or UI test should pin down that the dialog still shows the title and the address field. It should also check that the field respects isEnabled, and that dismissing calls onDismissRequest.